In the shopping cart, each row's selection is keyed by the product's id rather than by the cart row. When the same product appears in more than one cart row, for example with different SKUs, tapping one row's select icon also marks or unmarks the others. Totals and the select-all state then go wrong. Selection should track each cart row on its own.

Right now the imageCartSelect handler in ShoppingCartActivity walks carGoodsDetailBeans and compares each entry's id against mData.getGoods().getId(), so membership is decided by product id. The adapter's refresh takes a List<CarGoodsDetailBean> and keeps a List<String> of goods ids, and convert checks goodsDetail.getId() against it. Two cart rows sharing a product therefore look identical to the selection logic. I will key everything on the cart row. The loop walks cartGoodsBeans1 and compares item.getId() == mData.getId(). Every refresh call gets cartGoodsBeans1: the deselect branch, the select branch and the select-all path near setPrice. The adapter's refresh takes List<CartGoodsBean>, stores a List<Integer>, and convert checks item.getId().

I keep carGoodsDetailBeans in step, because other code probably still reads it, likely for checkout. Its remove is object-based, so it should still find the right goods instance, but that is worth a check. Using == on ids is only safe if CartGoodsBean.getId() returns a primitive int. If it returns Integer, large values would fail that comparison, so I need to confirm the type. I also need to check every other caller of refresh. A test should put two rows of the same product in the cart, select one, and assert that only that row shows icon_select. It should also check that the price and the select-all icon update correctly when toggling back and forth.